When the Distorter applies both swing and mistakes, each note comes out twice: once swung, and once at its original time, possibly altered. Mistakes should act on the swung notes and replace them, so that a mistake frequency of 1 deletes every note instead of leaving the swung copies.

Today the mistake pass walks `source.getVoices()` and `result.getVoices()` in step. For each voice it iterates the original notes of the source voice and adds the results to `newVoice`. But `newVoice` already holds the swung notes from the earlier pass, so both sets end up in it. The old comment even says so: each note appears twice. The cause is that the mistake loop reads from the source instead of from the new voice.

I'll take a copy of `newVoice.getNotes()` in a new Vector, clear `newVoice`, and iterate the copy. Iterating the live collection while adding to it would break. Keeping the paired iterators keeps the voice matching unchanged. The comment needs rewording. The existing test expecting at least 20 notes has to become a bound between 1 and 40, since each note is dropped, kept or preceded by an extra note. A new test should pin down that at frequency 1 the voice ends up with zero notes.